The form/page type that scripts, layout, the page stack and adapters pass around needs to be the node type rather than the older page type. Everything that holds, returns or accepts a form should agree on one type, so forms move between components without casts or mismatches.

ScriptRunner currently keeps its form in a field typed Page2. Its constructor takes a Page2 and getPage returns one. The rest of the code is moving forms to Node2: ScriptCommand.getFormArg casts to and returns Node2, the Container stack pushes and pops Node2, PageLayouter lays out Node2 forms, and FormAdapter wraps a Node2. Left as it is, ScriptRunner would hand out and accept the old type while its callers work in the new one, which would need casts or would not compile. So I retype the field, the constructor parameter and the getter to Node2. The other fields stay as they are, and so does the assignment pattern.

I prefer one type across the code to an adapter or casts at the edges, because the other files already make the switch throughout. Anything that builds a ScriptRunner, or calls getPage and keeps a Page2, still needs a look. A test should build a ScriptRunner with a Node2 form and check that getPage returns that same instance.